The PDF share code builds its send intent from raw strings and the bare number 1 for the read-permission flag. A comment has to explain what 1 means. Readers can't see the intent's meaning at a glance, so it should read plainly and mean the same thing.

Right now the share method builds the intent from the literal action string "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". It passes 1 to addFlags on both the inner intent and the chooser, and a two-line comment says 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The values are right, but the meaning lives in comments instead of the code. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and cut the comment down to why the grant is needed.

The same cleanup is going on elsewhere: the text share uses ACTION_SEND and EXTRA_TEXT, the PdfRenderer opens use ParcelFileDescriptor.MODE_READ_ONLY, and the notification uses PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The constants have the same values, so behaviour doesn't change. The FileProvider authority, the MIME type, the chooser title and the grant on the chooser all stay as they are. A test should check that the chooser still carries the read grant and that the inner intent holds the content URI under EXTRA_STREAM with type application/pdf.